The GUI job tests each keep their own copies of the same small Swing helpers: running code on the event thread, polling until a condition holds, and collecting every component of a type in a container. The copies have already drifted in how they time out and how they treat a check's result. I want one shared version that every test uses, so they all behave the same and fixes land in one place.

Right now SnapshotJobsTest defines its own static edt, waitFor and all, and so do PolicyJobsTest and LibraryJobsTest. The copies are close but not identical. SnapshotJobsTest's waitFor loops while !done.call() and asserts i < 600, so a null result would unbox and throw instead of counting as "not yet". LibraryJobsTest uses Boolean.TRUE.equals and throws an AssertionError after 600 tries. LibraryJobsTest's all is bounded to Component while the others are not. ConsoleSession is already the shared GUI test helper in com.ibm.jac.gui, so I'm putting public static versions there. waitFor will use Boolean.TRUE.equals with the assertTrue(what, i < 600) bound, which waits about a minute at 100 ms per try. all will stay unbounded so it fits every caller.

In SnapshotJobsTest I'll static-import the three helpers from ConsoleSession, delete the local copies, and drop the Callable import. It still needs a look whether ArrayList, Container, Component and SwingUtilities are used elsewhere in the file before I remove them too. PolicyJobsTest and LibraryJobsTest change the same way. The existing tests are the check here: they should pass unchanged, and a check returning null should keep polling rather than fail.